The click and descriptor callbacks in this module still hold their "no result" value as the local l4.y_2 type, while neighbouring code is moving to the standard Kotlin types (Unit, Pair, Result). They should agree so everything builds cleanly together. DescriptorProvider also needs to be extendable.

DescriptorProvider is a y4.a_2 callback that switches on $descriptorId. Its unit local is declared as l4.y_2 and is assigned l4.y_2.a. The same pattern is being moved to kotlin.Unit in PersistLambda, DuelBoardAction, EventDispatcher, GameScreenContent, ScreenContent and RoundScreens. Those files also replace l4.h_2 with kotlin.Pair and l4.j_2 with kotlin.Result.Failure. I only change the declared type and keep l4.y_2.a as the value. That only compiles if l4.y_2.a can be assigned to kotlin.Unit, so I still need to check it. I am not rewriting each case, so what every id returns stays as it is.

I am also removing final from DescriptorProvider. That is probably because other code subclasses it, and I still need to find where. A test should check that every id still returns the same value it returned before. It should also check that ids outside 0 to 28 still add CloseItem.